Notification channel identifiers are currently reached as a type nested inside the notifications channels helper. That forces settings screens, both the older fragment and the Compose-based screen, to depend on a helper class just to name a channel. The goal is for channel identifiers to live as a standalone model type in the notifications package, so any screen can refer to the messages and calls channels without touching helper internals. Behaviour must stay the same: tapping the messages or calls notification rows still opens the right system channel settings page.

Right now SettingsFragment imports NotificationsChannelsHelper only to reach its nested ChannelInfo. It uses ChannelInfo.CHANNEL_ID_MESSAGES and ChannelInfo.CHANNEL_ID_LANVOVO_CALLS, passes them through notificationsHelper.getChannelId, and puts the result into an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent along with the package name. The Compose settings screen imports the same nested type. I want ChannelInfo to become a top-level model in com.lanvovo.android.notifications.model, so UI code depends on a plain model and not on the helper class.

The fragment change is mechanical. I swap the import for the model's ChannelInfo and drop the NotificationsChannelsHelper qualifier at both call sites. Whether the fragment still needs the helper import for anything else has to be checked; from what it uses here, probably not. I keep routing through notificationsHelper.getChannelId rather than passing the raw constant, as the existing comment says, since the helper may turn the logical id into the actual registered channel id. The Compose screen gets the same import swap. Any other users of the nested type across the project still need a look, or they will stop compiling once the type moves. Separately, in SettingsActivityCreationExtrasProducer, I give the local extras variable an explicit null initializer so its definite-assignment state is clear.

A test should check that tapping each row launches an intent whose EXTRA_CHANNEL_ID equals getChannelId for the matching channel and whose EXTRA_APP_PACKAGE is the activity's package. The constants' values must not change in the move.